The image reader factory in GraphicsFactory passes a bare number as the pixel format. A reader of the code cannot tell what format it means without looking it up. The format should be expressed readably, and the reader it creates should behave exactly as it does today.

Right now createImageReader calls ImageReader.newInstance with width, height, the literal 34, a maxImages of 2, and the HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE usage flag. The comment says these buffers are only sampled by the GPU. The value 34 is Android's ImageFormat.PRIVATE, the opaque format used when buffers are never read on the CPU, so it matches that purpose. As a magic number, though, it hides that intent, and someone could easily "fix" it to a CPU-readable format by mistake.

I am swapping the literal for ImageFormat.PRIVATE and adding the android.graphics.ImageFormat import. Because the constant has the same value, behaviour does not change. The dimensions, the buffer count of 2 and the usage flag all stay as they are. PixelFormat has no equivalent constant, so ImageFormat is the right home for it. No test is really needed beyond checking that the project compiles and that a created reader still reports ImageFormat.PRIVATE from getImageFormat.